COUNTIFS needs a regression test for ranges longer than one stored row block. Each row should be counted exactly once, including when the range sits on another sheet and its data lives only in a later block, so miscounts cannot return unnoticed.

Rows are kept in blocks of 128, so criteria functions probably walk a range block by block. Two mistakes fit that layout. One is counting rows where two blocks meet twice. The other is skipping or mishandling a block that holds no data. Nothing in this test class currently uses a range that crosses a block boundary, so a regression in either case would go unnoticed. I want a test that pins the results rather than a change to the evaluator.

Using the test's SheetDataWriter, I fill D1:D200 on the first sheet with 1s. That range spans two blocks and must give exactly 200. I then add a sheet named "Late" and write 1s only in rows 131 to 140 of column A. The writer call uses sheet index 2 for it, which probably assumes one sheet already sits between, and I should confirm that. COUNTIFS(Late!A1:A200,">0") must give 10. This covers a range whose first block is probably empty or absent, as well as the cross-sheet reference.